When the IP camera activity is recreated while a camera is playing, for example on rotation, the app can fail. The player fragment cannot be rebuilt by the system. After recreation the same list and player should come back, and the selected camera should keep playing on the receiver.

Right now IpCamPlayerFragment has only a constructor that takes the stream path. That constructor builds the one-item playlist and stores it in a final field. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, and there isn't one here, so restoring fails. Even if restoring succeeded, the path would be lost because it lives only in the constructor. So I'm adding an empty public constructor. I'm also putting the path into the arguments Bundle under "path", because arguments survive recreation. The playlist gets built in onCreate from getArguments(). That means the playlist field can no longer be final.

I'm keeping the path constructor so the existing caller still works unchanged. A newInstance factory would be cleaner, but it would force edits at the call sites. Any later use of playlist before onCreate would now see null, and that is worth a look.

The test should build IPCamActivity, select a camera, and wait for the first play. Then it recreates the activity and checks three things: the same rtsp URL with credentials plays a second time, and exactly the list fragment and the player fragment are present. Resetting the shared MediaPlayerManager after each case keeps one case from leaking into the next.